The layout and page-size accessors that a page region relies on have been renamed across the project, but the region class still calls them by their old names, so it no longer builds. It should use the current names and keep computing the page offset and page size as before.

Two methods in Region4 still use the old accessor names. getOffsetToPage returns computeOffsetToPage(). getAps, when the inherited value is null, builds a Length from UnitConverter2.divideFixedPairMilli(getDimensions()) together with getFrameSize() and whether getFrameType() equals 2. The same renaming pass also touches PageRenderer.renderSingle, which builds its page Length from the same expression, and other classes where margin getters and store setters get new names. So this is a naming cleanup, not a change in behaviour. In this class, getDimensions becomes getExtent, and the offset computation is probably now reached through getPreferredSize.

I am only switching the call sites. I am not adding wrappers under the old names, because the rest of the project is moving to the new names, and keeping aliases would leave two ways to do the same thing. I still need to check that getPreferredSize returns the same long offset that computeOffsetToPage returned, since that mapping is less obvious than the extent rename. I also need to find any remaining callers of the old names. A test should pin down that getAps produces the same page Length, including the frame-type-2 flag, and that PageRenderer.renderSingle produces the same page Length.